The grid fragments (Browse, Library, Updates) decide which rows span both columns by checking the adapter's view type against a bare literal 1. That silently ties them to the adapter's internal numbering. The load-more row should keep spanning the full width even if view types are renumbered.

Today the span-size lookup on the two-column GridLayoutManager returns 2 when getItemViewType(position) equals 1, and 1 otherwise. The Browse and Library comments admit that 1 means the loading/load-more row, but nothing ties the number to the adapter. If the adapter's view types are reordered or a new type is added, the fragments would span the wrong rows without any error. The same literal sits in LibraryFragment and UpdatesFragment, so all three lookups need the same fix.

I want the adapter to own the number as a named constant, VIEW_TYPE_LOAD_BTN, and have each fragment compare against it. The adapters probably still return raw ints, so they need to declare that constant. UpdatesListAdapter has to expose it as well as MangaListAdapter, and getItemViewType must return it for the load row. A test should check that the load row spans 2 and that normal manga items span 1.